The Vizio TV service does not build cleanly. The pairing-error message is built with a string call that Kotlin does not offer on its own String type. The database is reached through an explicit companion path that depends on how AppDatabase is declared. We need this class to compile again, without changing what the user sees when pairing fails or how tokens and devices are looked up.

When a pairing attempt fails, the code builds its error text by calling concat on a string literal and appends the detail taken from the response's STATUS object. If that detail is missing, it falls back to "TV is either off or currently turning on". Kotlin's String type probably does not expose Java's concat, so I will use plain + concatenation instead. The message keeps exactly the same text, still starts with "Unable to pair more devices , ", and is still posted to the main looper with the 500 ms delay. Interpolation would also work, but + keeps the edit minimal.

The other problem is that both the device update path and getToken call AppDatabase.Companion.getDatabase. That form only resolves if AppDatabase has a Kotlin companion object, or something named Companion that can be reached this way. Calling AppDatabase.getDatabase directly resolves whether getDatabase is a companion member or a Java static, so it holds up better. It fits how the Singleton is now exposed to both languages. I still need to check how AppDatabase declares getDatabase and whether other Kotlin callers use the Companion form too. getToken keeps returning whatever getTokenByAddress gives, which can be null. I'll leave the odd spacing in the deviceDao declaration alone. There isn't much to unit-test here. Beyond a successful build, a check that the error text matches for both a present detail and the fallback would pin the behaviour.